The Dagger factories null-check their injected values through `s1.t.c.j.d`, a helper whose name says nothing about what it does. These checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, keeping the same labels. That way the intent is readable and every factory does it the same way.

Right now `BlueprintsFactory.get()` reads the blueprint set from `blueprintsProvider`. It checks the set with `j.d(possible, "blueprints")`, then copies each element into a raw `ArrayList`, checking each one with `j.d(bluePrint, "bluePrint")`. The behaviour is fine. The trouble is `s1.t.c.j`: its name is unclear, and a reader has to trust that `d` is a not-null check. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent outright. I am switching to it directly rather than wrapping or renaming the old helper, so there is no extra indirection to maintain.

The labels "blueprints" and "bluePrint" stay exactly as they are, so any failure message still names the same values. An empty set still produces an empty list. This is one pass across many factories (`BluePrintsFactory`, `StatsdValidatorFactory`, the dialog factories and others). I still need to check that nothing else imports `s1.t.c.j`. A test should assert that a null set fails with a message containing "blueprints", and that the list keeps the set's elements.